In the VOD "more" list screen, a pull-to-refresh or load-more that returns no data or fails leaves the refresh spinner running and advances the page counter anyway. The next load-more then skips a page. Failed or empty replies should stop the refresh indicator and leave paging consistent.

Right now, when the reply is empty or fails, the handler only sends HIDE_LOADING and NO_DATA. If the request came from onRefresh, isRefresh stays true and mRefreshLayout.finishRefreshing() is never called, so the spinner keeps going. If it came from a load-more, mCurrentPage has probably already been incremented before the request, and nothing rolls it back. The next load-more then asks for the page after the one that failed. Part of the cause is that onRefresh sets isRefresh but never clears isPullLoad, so a stale load-more flag can survive into a refresh.

My fix is to clear isPullLoad in onRefresh. Then, in both failure branches (the empty/failed reply branch and the outer else), I decrement mCurrentPage when isPullLoad is set, and finish refreshing and reset isRefresh when isRefresh is set. I put the rollback and the finish directly in each branch instead of changing the handler messages, so the existing NO_DATA behaviour stays as it is. I should still check whether the load-more footer also needs finishing on failure, and whether isPullLoad gets reset after a failed load-more. A test should pin down three things: a failed refresh stops the spinner, a failed load-more keeps the same page for the retry, and a refresh that follows a load-more does not roll the page back.